The earning-summary error listener, and its siblings on other screens, is written against interface and error types with unclear short names such as `b.a.b.s.a_2`, `b.a.b.x` and `b.a.b.w`. Nobody can tell from reading it which failure produces which toast, so the handling is hard to review or change. It should be written against Volley's own public error listener and error classes. Every screen should keep exactly the same user-visible behaviour: on the summary screen, return to the main screen, then show the toast that matches the error's type.

Today `SummaryErrorListener` implements an interface named `b.a.b.s.a_2` through a method `a(b.a.b.x)`. When it is called, it builds an Intent for `MainActivity` from the summary screen, finishes the screen, and then picks a toast through a chain of instanceof checks. `w` or `n` gives "Network Error". `a_2` gives "Server AuthFailureError  Error", `v` gives "Server   Error", `l` gives "Network   Error" and `o` gives "ParseError   Error". Anything else shows `error.getMessage()`. Each toast uses the application context because the activity is already finishing. The behaviour is fine, but the names say nothing. I would rather bind to the real library types than add wrapper aliases or comments that explain the letters, because comments drift and aliases only add another layer to decode.

So the listener implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the checks become `TimeoutError`/`NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, in the same order. Order matters because the first match wins. `NoConnectionError` is probably a subclass of `NetworkError`, so it has to stay ahead of the `NetworkError` branch or offline errors would start showing the spaced "Network   Error" text. All toast strings, the LENGTH_LONG duration, the intent and the `finish()` call stay untouched.

The same rename applies to the other listeners in this package: ledger report, order status, user profile, register and order list. Their branches, empty or not, keep their current shape. Wherever these listeners are passed into request objects, that code probably also has to take Volley's listener type and still needs a look. A test should feed each error subclass to `onErrorResponse` and check the toast text. It should also send a plain `VolleyError` to reach the message fallback, and confirm that a `NoConnectionError` yields "Network Error". It should also confirm that the summary screen finishes and launches `MainActivity`.